In DraretraUtils, the two transfer loops keep a running byte count in a local named totalByesTransf. "Byes" is a typo, and the abbreviation makes the name hard to read or search for. The name is also passed straight into the progress reports sent through native_callback. I want this counter to have a clear, correctly spelled name in both places. Behaviour must stay exactly the same: the same counts, the same callback arguments and the same abort handling. Only the code should read better for whoever maintains these loops next.

Two methods in DraretraUtils each declare a local long, totalByesTransf, set to zero next to nextCallback. Each loop reads chunks from a BufferedInputStream into bytes, writes them to bos and adds inbyte to this counter. If the counter is still below nextCallback, the loop continues. Otherwise, when callback is non-zero, it calls native_callback with the counter and numBytes. The first loop passes 2 as the second argument and the second passes 4. A non-zero result aborts: one path closes bis and the other closes bos, then each returns retVal. The name is a misspelling with an awkward abbreviation, and that is the whole problem.

I'll rename it to totalBytesTransferred in both methods. That spelling is correct and says what the value holds. Each variable is local to its own method, so a rename inside each method is enough. Nothing outside those two blocks can refer to it, and no other file needs to change. I'll keep the change to the name alone. The if/continue/else structure and the nested callback checks are a bit clumsy, but reshaping them would mix a behaviour risk into what should be a purely cosmetic edit.

The new name must not clash with anything already in scope in either method, and every use must be renamed: the declaration, the increment, the comparison and the native_callback argument. If one is missed, the code fails to compile, so the compiler catches it. Beyond compiling, there is nothing new for a test to pin down. An existing transfer test should still see the same progress counts and the same abort behaviour.